Three match-list adapters (tahminlerrecycler, surprizrecycler and komborecycler) each carry their own copy of the code that clears a recycled row when its match has no result yet. In the combo adapter it is written twice, once per sub-row. The copies are long and easy to let drift apart, so a fix made in one place can be missed in another. I want one shared way of clearing a row, so all lists behave the same for undecided matches.

Today each adapter's `else` branch of the result `when` does the same work. It nulls the background of a LinearLayout, resets tvoran, tvtahmin and tvsonuctext to tvkod's text colours, clears the result icon and empties tvsonuctext. The only differences are the container and icon ids. tahminlerrecycler and surprizrecycler use tahminsonuclayout and ivsonuc. komborecycler uses tumlayout and imgkalife, looked up inside satir_1 or satir_2. The combo copies also repeat `findViewById(R.id.satir_N)` on every line. I'll add one top-level function in this file that takes the row view plus the background and icon ids and does those steps. Each `else` branch then becomes a single call. I prefer a top-level function to a method on one adapter because three adapter classes share it. It also needs no instance state. Passing the two ids as parameters is simpler than teaching the function about each layout.

The function looks up tvkod, tvoran, tvtahmin and tvsonuctext relative to the view it is given. That fixes a rule: every caller must pass the row container that holds all of those ids. For the combo rows that means the satir view, not the whole item view. So the scope of the lookup stays as it is now. tvkod's colours are read from that same row, matching the current behaviour. A test should bind a row as won or lost, then rebind it undecided. It should check that the background and icon are null, the result text is empty, and the three text views carry tvkod's colours, in all three adapters.